Every banking screen extends MobileBankingFragmentActivity, but that base activity cannot host the app's sliding side menu. Screens cannot show or drive the menu. The base activity should support the sliding menu while still implementing ServiceRegistry, FragmentTagRegistry, MessageReceiver and WindowHost.

MobileBankingFragmentActivity currently extends SherlockFragmentActivity. That gives an action bar and fragment support but no sliding menu host. The menu fragment casts its activity to MobileBankingFragmentActivity to get content state and to resolve "WINDOW_RESOLVER_SERVICE", so the menu has to live inside this activity. The smallest fix is to change the superclass to the sliding-menu activity base in com.slidingmenu.lib.app. That class is named a_2, which is unclear. It probably still provides the Sherlock action-bar behaviour the subclasses rely on, but I need to confirm that.

Wrapping a menu in each screen or using composition would repeat setup everywhere, so changing the base class is better. The interfaces and the service-lookup fallback to ServiceMap stay as they are. The menu fragment needs its own updates to match the APIs it calls and overrides: getActivityContext, getLayoutId, find and isDismissible. A test should start a subclass activity and check that services still resolve and the menu layout inflates.